Saving a record from the record detail sheet does not work today. The save helper for the record-duty detail still points at the old record model package, the old loading helpers and an API manager method name that no longer match the rest of the app. From the workplace records list, a user should be able to open a record, see it and save their edits, with loading state and validation errors shown correctly.

The save helper, `saveJallaTroAsync`, does several things. It builds the search parameter, calls `jallaTroApiManager.saveJallaTroData` and branches on `response.dataState`. On success it clears `eventsLiveData` on the main dispatcher and calls `stopLoading(resultLiveData)`. On error it casts the payload to `ApiRecordDutyDetailErrorResponse`, posts the mapped errors to `detailStateLiveData` and also stops loading. Any other status is posted to `resultLiveData` directly.

The model classes it imports now live in `records.duty`. The loading helpers are extension functions on the live data: `setLoading` and `setIdle`. The API call is named `saveJallaTro`. So this file has to follow along. The sibling `loadData` file needs the same switch from `startLoading` and `stopLoading` to the extensions. I keep the branching exactly as it is. The success and error paths still end idle, the error cast still expects that response type, and the other statuses still go straight to `resultLiveData`.

The view model gets a `save` entry point that launches this helper on the io dispatcher. Because of that, other view models that publish from such coroutines probably need `postValue` instead of `.value`. A Robolectric test should tap a row in the unit records list and confirm that the detail sheet opens and shows the record. It should then confirm that saving reaches the API, leaves `resultLiveData` idle and clears `eventsLiveData`.